When a report on the activity feedback screen is refused, for example because the place is left blank, fixing it and tapping release again can send the photo paths from the earlier attempt a second time. Each release tap should send only the current photos, and one tap after the correction should save the report.

In FeedbackActivity, compressedPhotoBeans holds the paths of compressed copies of the selected photos. Its doc comment says they are appended on each release tap and cleared when an upload fails or is rejected. A tap that stops for another reason, probably the check for incomplete activity details, leaves the list filled. The next tap then appends a new set on top of it, so old paths are sent again. I could add a clear() to every early exit, but that is easy to miss on the next new exit. Instead I clear the list at the start of the loop that compresses photos when selectedPhotos.size() is above 1. The list is then rebuilt on every tap, and the field comment changes to say so.

The test in NewsNoticesReportsExamsTest should reproduce the order of events. It enters an address of a single space and taps release_pre, then expects the toast "请填写完整的活动信息", so a blank place must be refused. Next it types "区委党校" and taps once more, then expects "提交成功" and asserts that the activity is finishing. This shows that a single tap after the correction saves the report. It stays next to the existing feedbacks() count taken before the taps.